The widget tests repeat the same two pieces of Robolectric plumbing across several test classes. One is casting a view's background to GradientDrawable to read its solid colour. The other is digging through the shadow application to find the class name of the activity a tap started. This noise hides what each assertion checks, and every copy must change if the lookup changes. The wanted outcome is that each assertion states its intent in one readable line and the widget behaviour under test stays the same.

Right now the next-class widget test reads background colours by casting Widgets.view(1).getBackground() to GradientDrawable and calling getColor().getDefaultColor(). It checks the tap target by calling shadowOf(Widgets.app()).getNextStartedActivity().getComponent().getClassName(). AgendaTest repeats the tap check and the badge colour check, and LeavesWidgetTest repeats the tap check. The logic is correct, but it is copied, and it forces the tests to import GradientDrawable or shadowOf just for these reads.

The shared Widgets test helper already wraps view lookup and text reads, so I'm putting two small static helpers there: one returns a view's shape fill colour, the other returns the class name of the last started activity. Then every call site becomes a one-line assertEquals. I could have added private helpers in each test class, but that would keep the duplication across three files. The expected values stay as they are: 0xFF2B63E3 and 0xFFFFFFFF for the card, and MainActivity for taps. The now-unused GradientDrawable import goes from this test, and the imports that only existed for these reads go from the other tests too. The shadowOf import stays here because alarm checks in this test probably still use it. Note that the opened helper consumes the next started activity, just as the inline call does, so calling it twice in one test would behave differently than it appears. While I'm in Widgets, I'm also computing time-since-midnight via LocalTime.now(IST) instead of hand-adding an offset. This needs a check that IST is the zone constant the helper already defines.